The map canvas hard-codes its zoom limits of 1 and 12 in both the double-tap handler and the button zoom helper. They should follow the viewport's own limits, so a future change to the range cannot leave gestures and pinch zoom disagreeing.

Today the double-tap in MapCanvas doubles the live zoom and caps it at a literal 12f. From 9 or above it wraps back to a literal 1f. zoomBy clamps its animated target with coerceIn(1f, 12f). These literals probably restate the range the viewport itself enforces during pinch and transform, though I still need to check that. If that range ever changes, both call sites would animate toward a zoom the viewport rejects or never reaches, and nothing would flag it. I'll reference the viewport's minimum and maximum instead, the same way the gift message length and minimum age are being moved onto shared constants elsewhere.

The 9f wrap threshold stays a literal. It is a heuristic about when doubling stops being useful, not a bound. The comments that cite 1 and 12 stay accurate only while the viewport's values stay the same. A test should pin the current behaviour: double-tap from 3 gives 6, from 6 gives 12, from 10 gives the minimum. For zoomBy, 8 times 2 gives 12 and 1.5 times 0.5 gives 1.